Network calls across the app use opaque or inconsistent names. Client factories are called createDevClient, createPrimaryClientCopy and getMallServer, and the scheduler and event-bus calls are single letters such as Schedulers.b(). Call sites should read clearly and consistently, so the pay demo's WeChat and Alipay flows say which client and thread they use.

Today the two pay flows in PayDemoActivity build their request through HttpClient.Builder.createDevClient() and subscribe on Schedulers.b(), then observe on AndroidSchedulers.mainThread(). The single-letter scheduler name tells a reader nothing. Sibling call sites are worse: the same builder is reached as createPrimaryClientCopy or getMallServer, and one file uses AndroidSchedulers.a() and EventBus.a().d(this). I am moving every site onto one vocabulary at once. That means createDev, createRelease and createJava for the clients, Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().register/unregister. Fixing only this file would leave the codebase half-renamed.

The builder methods themselves still need a look to confirm that createDev maps to what createDevClient returned. The same goes for createRelease against createPrimaryClientCopy and createJava against getMallServer. Otherwise a request silently hits a different backend. Schedulers.b() should be the io scheduler, given how it is used for network calls, but I want to confirm that too. A test should check that the WeChat and Alipay requests still go to the dev endpoint and that results are delivered on the main thread.